In the 银联云支付 (YLC) pay flow, a payment-state query that never reaches the pay host crashes the app. Instead, it should be treated like a failed query and asked again, so the sale keeps polling while the customer is still paying.

In QueryStateRunnable, an early branch handles some outcomes and returns. Past that branch, the code always decrypts ylcPayResponse.rsp_aes_data with the rsa k and v from fragment.ylcHttpParams. When the query ends in an exception because the host isn't reached, there is no response object. Dereferencing ylcPayResponse throws, and the app goes down. The retry logic for a FAILED result code sits further on, so the code crashes before it can get there.

The smallest fix is to make decryptResult null when ylcPayResponse is null and let the flow run on. Gson.fromJson returns null for a null string, so ylcQueryDecodeInfo is probably null too. Before relying on that, I still need to check that the FAILED branch, and whatever branch the exception result code falls into, never dereference ylcQueryDecodeInfo. I'll also add a comment saying this case is retried like a business failure. A test should open YLC and scan a code whose query doesn't reach the host. It should wait for the "等待用户支付" dialog and then check that mQueryCount reaches 1, which shows the polling kept going and nothing crashed.